The option result screen's binding no longer lives in the goods manager module; it has moved to the order module. The binding mapper still imports it from the goods manager package, so the build breaks or inflates the wrong binding. It should resolve from the order module.

This file imports a long run of generated binding implementations from com.velrinix.onecar.goodsmanager.databinding, and ActivityOptionResultBindingImpl is pulled from that package too. The option result activity and its layout have probably been moved into the order module, so the generated class now sits in com.velrinix.onecar.order.databinding. The stale import would fail to resolve. The fix is to point that single import at the order package and leave the goods manager imports alone. Renaming or duplicating the layout back into goods manager would defeat the move.

Other files still need a look. Any switch or mapping in this file that instantiates ActivityOptionResultBindingImpl should now use the order class. The order module's own mapper may also register this layout, and two mappers claiming the same layout id could clash, so I should check how the merged mapper is set up. A test should inflate the option result screen and check that it gets the order module's binding without a class-not-found error.